The transfer-alleyway list request (拉取转接业务通道列表接口) still runs on the old afinal HTTP client, though the rest of the chat module's HTTP classes are moving to the platform SDK's Volley-based networking. It should use the same networking stack as its siblings, so the app depends on one HTTP library.

GetTransferAlleywayListHttp extends afinal's FinalHttp and uses that library's AjaxCallBack and AjaxParams. The other request classes are moving to VolleyManager, with AjaxCallBack and AjaxParams taken from com.mivaro.openplatform.sdk.net.volley. These include GetQuickReplyHttp, LogOutHttp, ServiceBackupListHttp and the upload classes. If this class keeps the afinal imports, the afinal dependency has to stay in the build just for it. The SDK types keep the same simple names, so the smallest edit is to swap the three imports and the superclass. The request-building and callback code can stay as written, and the body should then compile unchanged.

I still need to check that VolleyManager offers the request methods this class calls, with compatible signatures. I also need to check that the SDK's AjaxCallBack has the same override points as afinal's, since a renamed callback method would be silently skipped. A test should stub a response and confirm that the parsed alleywayList reaches mHandler on both the success path and the failure path.